The parameter names in the ApiResultHandler callbacks don't match what the values are. The third argument to showApiError is called retryAction but holds a status code, and logError's second argument is called retryAction but holds a request code. Readers misread the error handling because of this. Rename them to match their meaning, with no change in behaviour.

In CustomerInfoDialog, showApiError(errorMessage, requestCode, retryAction) switches only on requestCode (116, 117) and ignores the third value. logError(error, retryAction) compares retryAction against 117, the update request's code. So in logError that integer is the request code. DashboardFragment passes showApiError's third value to onSessionResult, which probably takes a status code. Calling both values "retryAction" hides the difference. I'll rename showApiError's third parameter to statusCode and logError's second to requestCode. Only names change. The 117 check and the toast-and-dismiss flow stay as they are.

Java doesn't tie override parameter names to the interface. So I'll rename them consistently in the interface declaration and in every implementer I touch, including DashboardFragment and HomeFragment, and probably others still to check. Any lingering use of the old name inside a method body would fail to compile, which makes missed spots easy to find. Since nothing behavioural changes, a test would only confirm that code 117 still toasts and dismisses in logError, and that other codes are ignored.